Registration packets lose data in two places. When a shop's real address is longer than 112 characters, only 111 characters are kept, so one character is lost for no reason. When a legal name has no space in its first half, splitting it into two lines does not work. Addresses should keep the full 112 characters, and such names should still split into two usable parts.

The address is meant to be capped at 112 characters: the check fires when the length is greater than 112. The truncation, though, uses substring(0, 111), which keeps only 111 characters because the end index is exclusive. It is an off-by-one, and changing the end to 112 makes the cap match the check. Addresses of 112 characters or fewer still pass through untouched.

In adjustName, the name is split at the last space inside its first half. When that half has no space, StringUtils.lastIndexOf returns -1. Then StringUtils.substring(legalName, 0, -1) counts the negative end from the string's end, so the first part is almost the whole name. The second part, starting at index 0, is the whole name again. I could search the second half for a space instead, but the doc comment describes a split inside the first half. A plain cut at halfSize is the simplest fallback that gives two non-overlapping parts that join back into the original, so I add that and note it in the comment. Tests should cover a 113-character address giving 112 characters, a spaceless name splitting exactly at length/2, and the existing "AAA BBBBBB CC" example staying unchanged.